The startup step that opens the HTTP socket has to call code that can throw checked exceptions, but its deploy method cannot pass them on to startup. It should let such failures surface as ordinary startup errors, so that a failure to bind fails the launch clearly.

Right now `deploy` sets the build step name to "VertxHttpProcessor.openSocket" and calls `deploy_0` with the array from `$quarkus$createArray()`. `deploy_0` reads `HttpBuildTimeConfig` and `ManagementInterfaceBuildTimeConfig` from `Config` and then does the socket work. It declares no checked exceptions. The socket-opening call probably declares one, so the body cannot propagate it. The other startup tasks all override `deploy(StartupContext)` without a throws clause, so the interface method likely allows none, and I cannot widen `deploy` itself.

I will let `deploy_0` declare `throws Exception` so its body stays a plain sequence of calls. `deploy` will wrap the call and rethrow any exception as a `RuntimeException` with the original as its cause. I prefer this to catching around each call inside `deploy_0`, because it keeps the handling in one place. One side effect is that a `RuntimeException` from the body also gets wrapped. Callers that match on exception type should be checked. A test should make a bind fail and assert that startup reports a runtime failure whose cause chain still holds the original exception.